The song player presenter talks to its view through a folder-list contract whose names say nothing about what is happening. Showing the buttons or information panel goes through "showResult", and the touch check compares against "getCount" and "getPosition" when it really means the buttons panel's height and left edge. It also reads time from a clock helper that is going away. I want the presenter to work against the song screen's own view contract and the shared millisecond clock, with clear names, while the panel timing and touch behaviour stay exactly as they are today.

Today the presenter keeps a FolderListView and only accepts one in attachView. There it refreshes the information panel and subscribes to song loads once per attach cycle, guarded by loadSubscription being null. Two lazily built timers drive the buttons panel. On DOWN, a touch whose Y is greater than getCount() and whose X is less than getPosition() starts the show timer with 1 ms; any other touch uses 500 ms. Every event the superclass doesn't handle stamps lastTouchTime while a view is attached. The show tick only calls showButtonPanel if less than 300 ms have passed since that stamp. The hide tick calls showResult(ButtonsPanel, false, true), and the comment on showButtonPanel says each show restarts a 2000 ms hide countdown. The information panel becomes visible when songIndex > 0 or the song has comments.

The logic is fine. The problem is the contract it is written against. getCount and getPosition are being used as a panel height and a panel left edge, and showResult is really a set-visible call on a sub-view. Anyone reading the touch test has to know that hidden mapping. VideoFullscreenPresenter is also moving from ViewCallbacks to SongView, and it uses setSubViewVisible with PlayerControl values, so the song screen gets one view type for its presenters. Adding better-named methods to FolderListView would keep song-player concepts in a folder interface, so I'll retype the field and the instanceof check to SongView. The calls become setSubViewVisible, getButtonsPanelHeight and getButtonsPanelLeft. The arguments stay the same: the same PlayerControl values, the same visible flags, and animate true for the buttons panel and false for the information panel.

On time, SystemClock.now() is being removed, and ScrollPresenter and SongAudioPresenter switch to Clock.nowMillis(). Here both the stamp in the touch handler and the comparison in the show tick must move together. If only one side changed, the 300 ms check would compare readings from two sources. Whether Clock.nowMillis is monotonic like the uptime clock SystemClock.now used is worth a quick look, since that matters for interval arithmetic.

A few other calls follow the surrounding APIs. The listeners are typed as TimerCallbackDefaults and delegate onStart to TimerCallbackDefaults.DefaultImpls.onStart. I still need to confirm the timer factories accept that type when the callbacks are attached. The load pipeline is probably reached through loadSongInteractor.observeSongs() with onSuccessOrFailure rather than getObservable().subscribe. Errors go to the analytics logException call with the same "BPPDel" tag. Errors still leave currentSong and songIndex untouched. I'll check those interactor and analytics names against their own classes.

Edge cases stay as they are. A view that is not a SongView attaches to the base presenter only: no subscription is made and the field stays null. Every view use is null-checked, so timer ticks after detach do nothing. The touch handler still returns false when the superclass didn't handle the event, and it still records the time for moves as well as DOWN and UP. The comment in attachView needs to name SongView instead of FolderListView.

Tests should pin down the following:
- The delay choice: exactly 1 ms only when Y exceeds the buttons panel height and X is left of the buttons panel left edge, 500 ms otherwise, including on the boundaries.
- The show tick shows the panel only when the last touch is under 300 ms old.
- The hide tick hides the buttons panel with animation.
- Information visibility follows songIndex > 0 or non-empty comments.
- A load error logs with "BPPDel" and keeps the previous song.
- Attaching a non-SongView does not subscribe.